On the quick-pay screen, paying with a saved card can send the wrong card. The holder name and card number come from whichever row was last tapped, not from the row that is actually checked in the card list. The bank name and code can be stale in the same way. When fetching the merchant details fails, nothing happens, so the user submits with incomplete settlement data. When submitting the order fails, nothing happens either. The payment should use the checked card. Merchant-detail failures should recover before the user submits, and order-submission failures should tell the user.

Right now the type 0 branch of the submit handler in `onClick` reads only the phone number and ID number from the form. `holderName` and `cardNo` are left as `onItemClick` last set them, and `comiteOrder` sends `bankName` and `bankNo` from whichever happened last, a saved-card tap or a spinner selection. The `CriedCard` entries in `criedCards` carry a selected flag. So the list already knows which row is checked, but the order ignores it. If the selection changes any other way than by a tap, the submitted card is not the one on screen.

The fix is to derive the values at submit time. For type 0 I clear `holderName` and `cardNo`, then walk `criedCards` and take the holder name, card number, bank name and bank code from the entry whose `getSelected()` is 1. Reading the checked state at submit time is more robust than patching `onItemClick` to keep more fields in sync. If no row is checked, the two fields end up null rather than stale. The validation that follows probably needs a look to make sure it rejects null values cleanly instead of crashing. If several rows were somehow flagged, the last one wins. That is acceptable, but it is worth noting. I also update the comments in that branch and in `comiteOrder` so they no longer claim the values come from the last tap.

For the merchant details, the `onError` callback of `getMerchantMsg` is empty. I record the failure in a boolean field. I considered blocking the whole screen or retrying automatically in a loop. Instead I gate only the two actions that need merchant data, `btn_sure` and `tv_update_card`. When the flag is set, a tap on either one resets it, shows a toast saying the merchant info is being fetched again, re-calls `getMerchantMsg`, and returns. The user stays in control and nothing retries without being asked. Resetting the flag before the call means a second failure sets it again through `onError`. Back navigation is unaffected.

The `consume.jhtml` `onError` also gets a short toast, so a failed submit is no longer silent. Separately, I drop the stray `System.out.println` of the response in the other callback; it is just noise.

Tests should pin down four things. With two saved cards, tapping one and then programmatically checking the other must submit the checked card's number, holder and bank code. With no card checked, submitting must not reuse a previous card. If the merchant fetch fails, the next tap on either gated button must trigger a refetch and show the toast, not submit. A failed consume request must show the error toast.